On the settings pages, pressing save stores the value, but the confirmation message, such as "Profil mentve.", disappears as soon as the saved value comes back. Users never see the confirmation. The status line should keep showing the save's message after the value updates.

`remember` keys its state list on the saved value with `composer.f(key)`. When the key changes it builds a new list. That list holds one `sn.I` state per initial value plus a final `sn.I(null)` for the status line. A save sets the status message and then hands the new value back. The key therefore changes and the list is rebuilt, so the status state is replaced by a fresh null one and the message is lost.

The field states should still be reset from the new initial values, but the status state should carry over. When the old `states` is a List, I reuse its last element. Otherwise, on first composition, I create `sn.I(null)`. Moving the status out into a separate remember call would also work, but it would mean changing every caller. The doc comment needs updating to say this. For tests, the profile page test should feed the saved value back in as the new input and then check that the "saveProfileStatus" text still reads "Profil mentve.". The account export test should probably also wait for its saved message.